The view lookups in ReadRecordActivity, and in several other screens such as MyCommentActivity, SearchActivity and FavNewsFragment, are full of explicit casts: `(TextView) get(...)`, `(RelativeLayout) holder.getView(...)`, `(SwipeRefreshLayout) findViewById(...)` and so on. The lookup helpers can now infer the view type from the assignment target, so these casts are redundant noise. They make the binding code harder to read and trigger IDE "redundant cast" warnings. Please clean them up so that view binding reads as plain assignments. Runtime behaviour must not change.

In ReadRecordActivity, `bindViews` assigns `mBack`, `mClear`, `srl`, `mRecycler` and `rl_no_data` through `get(R.id...)`, and every call carries a cast to the field's type. The lazy `loadingView` lookup casts to `LoadingFlashView`. The list adapter's bind method casts each `baseViewHolder.getView(...)` result to `TextView`, `RelativeLayout` or `ImageView`. None of these casts adds information, because the declared type of the variable or field already states what is expected.

This cleanup depends on the lookup methods being generic in their return type, so the compiler can infer the type from the target. `SearchActivity` already assigns `mTVSearch = get(R.id.tv_search)` with no cast, so `get` probably already behaves this way. I still need to confirm that the holder's `getView` is generic too, because otherwise the uncast assignments won't compile. For `findViewById` in SearchActivity, the uncast form relies on a compile SDK where that method is generic, and that also needs a check. The alternative is to keep the casts, or to wrap each lookup in a typed helper per view. That only keeps the clutter around, since the inference is already available.

Dropping a cast does not remove the runtime type check. With a generic return the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong view type fails in the same place as before. There is one case I must not miss. If a result were used directly in an expression and not assigned, such as being passed to an overloaded method, inference could pick a different overload or fail. Every site in this file assigns to a typed variable or field, so that does not arise here.

The same edit applies to MyCommentActivity, SearchActivity, FavNewsFragment and probably other adapters and activities that use the same helpers. I'll sweep them all for consistency. No test is needed to pin behaviour, because nothing about the views changes. A successful compile is the real check, and after it each screen's binding should still render the same views, including the GIF path through Glide for the thumbnail.